The Rx and view helpers `addTo` and `throttleClicks` are imported from scattered packages across the app. The same helpers should be reached through one shared utility location. The biometric listener's skip callback should also be named like its success callback, so implementers read it consistently.

BiometricInfoFragment pulls `addTo` and `throttleClicks` from `app.ui`. Other screens get the same kind of helpers from `app.extensions`, `app.mobile.android.rx` or `io.calvinor.smartwallet.core`. The neighbouring fragments and view models are moving these onto `app.util`, so this fragment should import from `app.util` as well. `makeVisible` and `reportScreen` stay in `app.ui`. I am only changing import paths here, not call sites. I should still check that the `app.util` versions have the same receiver and signature as the old ones, or the existing calls will stop compiling.

In the nested `BiometricListener` interface, `onBiometricSuccess` sits next to `skipBiometric`. I want to rename the second one to `onBiometricSkipped` so both read as event callbacks. That rename breaks every implementer and every caller, probably the hosting activity and wherever this fragment invokes skip. All of them need updating in the same change. There is no runtime behaviour to test. The check that matters is that the module compiles and that the skip button still reaches the listener.